Two problems in the messaging screen need fixing. First, the channel invite button builds a plain app invitation that carries no HTML for the email, so the invite email goes out incomplete. Second, the last message id handed over when leaving a conversation can come from a local bot message instead of a real confirmed user message, which can mark the wrong message as last read. Both should behave correctly.

Today the invite button's click handler builds an AppInviteInvitation inline, setting the title, message, email subject and a "Join Me" call to action, and then calls startActivityForResult with REQUEST_INVITE. It never supplies email HTML, and the subject needs that. I want this logic out of the render method and in a dedicated click listener that takes the controller, the state, the title, the message and the subject. That listener can build the full invitation, HTML included, and still start it under REQUEST_INVITE, so onActivityResult probably doesn't need to change. It also makes the invite building testable on its own, which inline code in renderState isn't.

In renderMessages, mLastMessageId is taken from state.messages.lastOrNull(). Outgoing messages are already left out because they sit in state.outgoings. But bot messages live in state.messages, so a trailing bot message's id reaches unbind. Filtering with lastOrNull for Message.UserMessage fixes this. It still gives null when there are no user messages, and the displayed list doesn't change. A test should open a conversation whose last entry is a bot message and check that the id unbind receives is the preceding user message's. It should also check that an invite click starts a request under REQUEST_INVITE.